The trademark search screen is a single fragment object that is created once and handed out forever. After Android destroys it, callers still get the dead instance back, and showing it again can misbehave. Once the old one is destroyed, callers should get a fresh fragment.

At present `findFragment` is a static field initialized when the class loads, and `getInstance` just returns it. Nothing ever replaces it. So after the framework runs `onDestroy` on that fragment, every later caller gets the destroyed object back. Reusing a destroyed fragment is fragile: its view, listeners and state belong to a finished lifecycle, and it probably keeps the old host alive through its references.

I keep the shared-instance pattern, since callers depend on `getInstance`. I add an `onDestroy` override that calls super and then clears the static field. `getInstance` then builds a new instance lazily when the field is null. The clearing only happens when `findFragment == this`, so a stray older instance being destroyed cannot wipe out a newer live one. The eager initializer stays, and its comment needs updating to describe the new lifetime. A test should check three things: the same object comes back before destruction, a different one comes back after, and destroying a non-current instance leaves the current one in place.